The lite protobuf message class for the get-offers response, with its nested `Category` message, does not compile against the protobuf runtime. It refers to the runtime's nested types, the list type, the method-to-invoke enum and the default-instance parser, by names that the Java compiler cannot resolve. Several other message classes have the same problem. The class should build cleanly and keep its current behaviour: parsing, the mutable copy-on-write for the `categories` and `offers` lists, and lazy parser creation. That way the offers response can be decoded again wherever the app uses it.

Today the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. It uses those spellings in the field types of `categories_` and `offers_`, in the locals of `ensureCategoriesIsMutable` and `ensureOffersIsMutable`, in the parameter type of both `dynamicMethod` overrides, and in the lazy `PARSER` construction. In Java source these runtime types are nested members, `ProtobufList` inside `Internal` and the other two inside `GeneratedMessageLite`. The dollar-sign names do not resolve as imports, so the file fails at those imports and each use of those names below them fails to type-check.

The fix is to name them as nested types. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` need no new import. For the list type I replace the three bad imports with a single import of `com.google.protobuf.Internal` and write `Internal.ProtobufList`. I could instead import each nested type directly and use the bare simple names. Qualifying through the outer class keeps it obvious which runtime type is meant, and it matches how the nested `Category.Builder` already refers to `com.google.protobuf.GeneratedMessageLite.Builder` by a dotted name. The other message classes being fixed in the same pass follow this same form, so the code stays consistent.

The `dynamicMethod` signature matters most. It only overrides the runtime's abstract method if its parameter type is exactly the runtime's method-to-invoke enum. With the corrected type, both the outer class and `Category` override it properly again. I leave the body alone: it switches on `method.ordinal()`, returns `Byte.valueOf((byte) 1)` for case 0, and does double-checked locking on `Category.class` and on the outer class to build `PARSER` once. The parser is still built from `DEFAULT_INSTANCE` through a raw constructor call assigned to a typed `Parser`. That probably gives an unchecked warning, but it is not something this fix needs to touch.

One edge case is the other dollar-sign names in the file. `OfferOuterClass$GetOffersResponse` and `OfferOuterClass$Offer` are this project's own class names, not protobuf runtime nested types. Why they are spelled that way is unclear, but they are referenced consistently, so I leave them as they are. The `ensure…IsMutable` methods still check `isModifiable()` on the list and swap in `GeneratedMessageLite.mutableCopy(tmp)` when it is false. That logic is unchanged; only the declared type of the local changes.

The same pattern appears in the month-segments response, the list-users response and the content-refs message, and they get the same treatment. There are probably more message classes with these spellings. I still need to search the project for every remaining `GeneratedMessageLite$`, `Internal$` and similar runtime-nested import, so the build does not just fail on the next file. Some of those classes cast the list to `AbstractProtobufList` and read `isMutable`. That is a separate question to check later, not part of this rename.

For tests, the main thing is that the module compiles with no unresolved symbols. Beyond that, a round trip should build a response with a couple of categories, each holding offers and a localized name, then serialize and parse it back through the parser and compare. A test should also pin down that adding to the lists of a parsed or default instance goes through the mutable copy and leaves `DEFAULT_INSTANCE` unchanged. Finally, asking for the parser twice should return the same instance, to show the lazy initialisation still holds.